The permission code has three adapter classes, ListenerAdapterOne, ListenerAdapterTwo and ListenerAdapterThree. They seem to do the same thing: each hands the result list to a function. Their numbered names say nothing about what they do. Callers and tests should share one clearly named adapter for all three callbacks, so the code is easier to read and maintain.

Right now PermissionHolder.askPermissions and the test each wire up grantedCallback, deniedCallback and rationaleCallback with three different classes: ListenerAdapterOne, ListenerAdapterTwo and ListenerAdapterThree. The one I have open, ListenerAdapterThree, implements PermissionCallback and passes the list unchanged to a Function1. Its doc comment refers to "callback.n", which is unclear. The other two probably have the same body. The numbering shows which slot each class fills, not what it does.

I'll rename ListenerAdapterThree to PermissionCallbackAdapter, move the callback field above the constructor, and fix the comment so it says invoke. Then I'll point all three slots in PermissionHolder and in PermissionHolderTest at it. I still need to check that One and Two really match before I delete them, and to look for any other users. The existing test should keep confirming that each callback receives exactly its own list, with the keys "granted", "foreverDenied" and "denied" mapped as they are now.